Error reports in AppDiagnostics still build their messages through the TextHelpers concatenation helpers. Across the app, that helper is being dropped in favour of ordinary string concatenation. Diagnostics should stop depending on it, and the report messages must read exactly as they do now.

Both report() and reportUnhandled() in AppDiagnostics wrap the incoming error in a new Throwable. Its message is built with TextHelpers.concatThree(scope, " ", hash), so scope "sync" and hash "a1b2" give "sync a1b2", and the original error is the cause. AppDiagnostics uses TextHelpers only for these two calls. Other classes, such as MotionEventPredictors, AppLocale and AppDevice, are moving to plain Java concatenation at the same time. The simplest consistent fix is scope + " " + hash in both places, plus dropping the now-unused import.

One edge case: if scope or hash is null, Java's + writes "null" into the string. Whether concatThree does the same needs a check before I call this strictly behaviour-preserving. The callback wiring and the Throwable construction are left as they are. Once every caller has moved over, TextHelpers may have no users left, and that should get a look. A test should fix the message as "scope hash", with one space between, and check that the cause is the original error for both report paths.